The view-setup hook that every activity overrides is called createActionFilter. In fact it only looks up widgets and wires listeners, and it has nothing to do with action filters. The name misleads anyone reading onCreate. It should be renamed across all activities, including the comments that refer to it, with no change in behaviour.

In UserSetPWDActivity, onCreate calls createActionFilter after the intent extras are read. That method calls super first, then finds passwordEdit and confirmEdit and sets wording that depends on flag. The other activities follow the same pattern: the override does findViewById plus listener setup and is called from onCreate. The name suggests intent or broadcast filtering, so readers misjudge what the ordering comments protect. I rename it to bindViews on the base MyActivity and in every override and call site. A plain rename keeps the hook's position and the super calls exactly as they are, so the ordering constraints carry over unchanged: the flag must be read first, messageHandler is assigned afterwards, and onPostInit comes after. Splitting the hook up would risk breaking those constraints.

Because the overrides carry @Override, any subclass I miss fails to compile instead of silently not overriding, which makes a leftover name easy to catch. Comments that mention the old name also have to change, such as the class doc here and the one in HintColorFocusListener. No behaviour test is needed beyond a clean build and opening these screens once.